EmitOnceCoroutine hands the drag start position to owner.onDragStarted wrapped in si1. si1 is an unclear local box type, so listeners cannot treat the value as a real Compose Offset. Callers should receive a genuine androidx.compose.ui.geometry.Offset, so drag handling works with the standard geometry type.

Today invokeSuspend checks the result, casts scope to CoroutineScope, and calls owner.onDragStarted with si1(value), where value is the packed x and y as a Long. si1 only boxes that Long in field a and has a few static helpers, which now move to an OffsetMath object built on packFloats and unpackFloat. The PackedOffset and PackedPosition aliases also go, so Offset becomes the single boxed type and si1 can disappear entirely. Here I build Offset(value) instead, which keeps the same packed bits. resumed is still set before the call, so a later resumption only checks the result. I update the class doc to say Offset.

Any listener that casts the argument to si1 and reads .a would now fail the cast. The test has to cast to Offset and read packedValue, and it should check that 42L comes back unchanged. Other si1 users, such as TextTapHandler, need the same switch.